The activities that set up their views by hand (the album image screen, trash, similar photos, address albums, search and others) still cast every findViewById result to its concrete type, for example (TextView) or (GalleryRecyclerView). Since findViewById became generic, these casts are redundant. They clutter each assignViews/initView block, trigger "redundant cast" lint warnings, and make the view binding harder to read. The goal is clean view lookups across these activities with the same runtime behaviour, so the code matches the current API and the warnings go away.

In AlbumImageActivity, assignViews looks up about fourteen views: the title ViewFlipper, back and menu icons, count and name labels, the select-mode controls, the collage button and the GalleryRecyclerView. Each result is cast explicitly. The same cast pattern appears in the two empty-state TextViews looked up from mEmptyView, and in the popup_view_size TextView pulled from the inflated popup menu. Every one of these casts names the type the target already declares. With the generic findViewById, whose signature is `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast does nothing except produce a warning.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a field or local of the matching type. This covers the activity's own findViewById, View.findViewById on mEmptyView, and the inflated pop view. I could have switched to view binding or a binding library, which the code arguably calls for. That would touch layouts and build configuration for what is a cleanup, so I'm keeping the change limited to removing casts. Behaviour stays identical: the generic method still performs an unchecked cast at the assignment, so a mismatched layout type would still fail with ClassCastException at the same line.

There is one edge case to respect. A cast is still needed when the result is used directly in an expression with no assignment target to infer from. AddressAlbumActivity has one such case: it calls setText on the photo_name lookup inline, so T would infer as View and setText would not resolve. That cast stays. Bare findViewById(...).setOnClickListener or setVisibility calls only need View methods, so they need no cast and remain as they are. Inference also depends on the declared field types. mSelectRestore in the trash screen reuses select_share and is declared as a TextView, so inference works there. I'll keep an eye out for any field declared as a supertype where the old cast narrowed it, although here the casts matched the declarations.

The same pattern repeats in TrashActivity, SimilarPhotoActivity, AddressAlbumActivity, SearchActivity and probably other activities and fragments. I'll sweep them together so the codebase is consistent. This assumes the compileSdk is at least 26, which the generic signature requires. That is probably already the case, but I'll check the build config.

For testing, compilation is the main guard, since a wrong inference shows up as a compile error. Beyond that, launching each touched screen should confirm that the views still bind correctly. That means the album view with its collage tint and empty state, the trash auto-clear message and restore label, the similar-photo empty state, and search history, all without ClassCastException. A lint run should report no remaining redundant-cast warnings in these files.